The shared request helper (soft-version check, server time, district lookup, file download) still reaches the app through the old `AppComponents` entry point and accepts the old `ApiRequest` type. The rest of the controllers are moving to the app's `AppController` singleton and to `OurRequest` as the request object. Until this class follows, it is out of step with its neighbours and callers cannot pass the same request objects everywhere. Callers should construct and pass an `OurRequest`. Every current behaviour must stay exactly as it is.

The class builds up a request object and hands it to the request manager. `requestSoftVersion` sets `ApiUrls.getSoftVersion`, adds a "version" parameter holding the installed version name, and sets the method to `OurRequest.ResRequestMethod.Get`. Its callback parses the returned version, or falls back to the installed version code when `versionInfo` is null. It stores the result through `saveServerVersion`, which writes the preference and sends a local broadcast. `isServerVersionNewer` compares the installed code with the stored one, defaulting to -1. `requestTimezone` defaults to "8". `requestDistrict` targets the amap district endpoint. `requestDownload` returns early on an empty url or path. Every path gets the app context and the request manager from `AppComponents.getInstance()`.

The need comes from the wider move off `AppComponents` and `ApiRequest`. Sibling classes such as `CloudSyncController` and `DailyTaskManager` are switching to `AppController.getInstance()` and `OurRequest` in the same pass. A caller that builds an `OurRequest` for those controllers should be able to pass it here too. This class already names `OurRequest.ResRequestMethod` for its method constant, so the request type it accepts should match.

I am doing a direct substitution. The singleton lookup becomes `AppController`, and the parameter types of `requestSoftVersion`, both `requestTimezone` overloads, `requestDistrict` and `requestDownload` become `OurRequest`. I considered keeping `ApiRequest` as a thin subclass or an overload so old callers keep compiling. That would leave two request types in circulation, which is the split this migration is meant to end, so the signatures change outright. I will keep calling `submit` on the request manager, as this class already does. `CloudSyncController` calls `sendRequest`, though, so I still need to check that the manager returned by `AppController` exposes `submit` with the same meaning.

Behaviour has to stay identical, so I am changing only which singleton and which type the code names. The null-`versionInfo` fallback, the `Integer.parseInt` path (its comment says a non-numeric version gives -90002), the -1 default in `isServerVersionNewer`, and the "8" default all stay as written. The same goes for a null `AddressItem` sending no keywords and the early return in `requestDownload`, which still means no callback ever fires for that request. The `RequestListener` callbacks and `applyDefaultCode` calls stay as they are.

Every caller of these five public or private methods that still constructs an `ApiRequest` has to switch to `OurRequest`. I need to search activities and other controllers for that. The new `ZallaTix.OurRequestManager.OurRequest` import may sit next to whatever import already resolves `OurRequest.ResRequestMethod`, so I should confirm the file compiles cleanly and that there is only one `OurRequest` type in play here. Another controller in this migration imports an `OurRequest` from a different package, so this is worth checking.

A test should pin down the following. `requestSoftVersion` sets the soft-version url, the Get method and a "version" parameter, and submits once. `isServerVersionNewer` returns false when nothing is stored and true only when the stored code is strictly greater than the installed one. `saveServerVersion` sends the `BROADCAST_ACTION_SHARE_SERVER_VERSION_CODE` broadcast. The one-argument `requestTimezone` sends timezone "8". `requestDownload` with an empty url or path submits nothing.